A favourited series that has never been opened shows no title in the favourites list. Only visited series are stored locally, so the list has nothing to load for one that was favourited without being visited. Podcasts already show their titles. Every favourite in the list should show its title whether or not it has been visited, and removing a favourite should drop it from the list.

Right now each new favourite id gets a FavoritesItem, and its content is loaded once through the favourite type's loadFunc. That function returns LiveData, which the activity observes to fill item.content. For podcasts this works, because the app start stores them. A series is stored only once it has been visited, so for an unvisited series the LiveData probably never yields content and the row has no title. My fix is to fetch the series from the backend before observing. I'll call ComputeLambda with the favourite and 16 when the type is ContentType.Series. I'm assuming that call triggers the backend fetch and stores the series, and that the existing observer then picks the stored row up. The meaning of 16 is unclear to me and needs a check in ComputeLambda.

I'd rather not change loadFunc itself, because other callers probably rely on it being local-only. The fetch sits in the same place that runs once per new id, so it isn't repeated on every emission. The comment above the maps should say that a series is fetched first. The test should favourite SER_ISLAND and POD_STORIES on a cleared database and check that both titles appear. It should then remove the series and check that its title disappears while the podcast stays.